The view that lists stock returned to suppliers still gets most of its shared helpers from WebUtils. These cover reading the currency option and raw request values, building the pager, XML/JSON/CSV page navigation, page selector, totals and summary HTML, money formatting, date range and currency selector, location and popup pickers, and final output writing. The project is moving servlets onto AppHelper as the single helper entry point, and this view should follow. Nothing visible may change: the same filters, records, totals and output in every print format.

Today this servlet reads its inputs and builds its output through two helper classes at once. Date range and location filter come from AppHelper, as do translate, searchBox and appendTextInput. Other calls go through WebUtils. These include getCurrencyOption, getRawRequestValue for ID, StockID, Supplier, SupplierID, Product, ProductID, WareHouseID and Currency, createPager, buildPageNavXml, buildPageNavJson, buildPageNavCsv, pageSelectDefault, totalsHtml, summaryHtml, formatMoney, formatMoneyWithSymbol, appendDefaultDateRange, appendCurrencySelectorOnly, addLocationSelectWithHandler, writePopupPickerWithLabel and writeOutput. The mix makes it hard to tell which class owns what. It also keeps the servlet tied to WebUtils even though the surrounding code is consolidating on AppHelper.

The need is consistency, not a bug fix. Sibling servlets such as the stock adjustment and bulk transfer screens are getting the same treatment, and AppHelper is gaining many pass-through methods. So the plan is to point each of these call sites at AppHelper with identical arguments. I would rather do that than add static imports or leave WebUtils as a facade at this layer. Explicit AppHelper calls make the ownership obvious in the servlet itself. They also let AppHelper become the one place where behaviour can later diverge or be centralised.

Before switching any name, I need to confirm that AppHelper exposes each method with the same parameter types and return type: HttpServletRequest, the session object, dbConnector, QueryInfo, StringBuilder output, double amounts and String symbols. Whether these are plain delegates into WebUtils or fresh implementations still needs a look. A subtly different overload could change formatting without any compile error. The formatMoney and formatMoneyWithSymbol calls inside the currencyTotals lambda deserve care, because they drive the visible Sum (Qty) and Sum (Amount) rows. The pager calls matter in the same way: createPager and the page-nav builders share one QueryInfo and selectStatement, so they must keep agreeing on paging and ordering.

Edge cases follow the print types. Type 1 renders HTML with the page selector and totals. Type 2 wraps XML in a data element with page navigation. Type 3 opens a JSON object with status "1", page navigation and a records array. The CSV branch appends RecordCount and then the CSV page navigation. Each branch must produce byte-identical output after the switch. For the search form, the LocationID, ID, StockID and picker fields use a ternary that falls back to an empty string when the parameter is null. That fallback must behave the same once the null check and raw read come from AppHelper, or empty filters could start showing stray text.

Some calls still route through WebUtils after this pass. These include the isNotNullString and getRequestValue guards around the filter reads, a few plain appendString calls, isNotBlank for autosubmit, and dataSearchBoxWithMode. They need a follow-up look so the servlet ends up on one helper class. Other servlets in the same area need the same migration, and AppHelper has to carry every method this one now calls.

A test should pin down identical output for a fixed request across printType 1, 2, 3 and the CSV mode. That means the same filters map from ID, StockID, SupplierID, ProductID, WareHouseID and Currency, the same page navigation, the same record count, and the same per-currency quantity and amount summaries with currency symbols. Also worth checking: the search form still pre-fills pickers and text inputs from request values and leaves them blank when absent, and writeOutput still receives the title "View Stock Returned to" plus the supplier label, translated as one string.